When building the request parameters for changing a guest user's camera rights fails, the app reports "getKey failed" but still sends the rights-change request to the cloud with incomplete parameters. The request should be sent only when the parameters were built successfully.

Right now the call to cloud.requestCameraGuestUserRights sits in a finally block. Because of that, it runs on every exit from the try. That includes the JSONException path, which logs "getKey failed" and returns that string. So when jsonParams could not be filled in, a request is still issued with a half-built or empty object. A GetConfirmChangesHandler is also created, which can probably show the success or failure message and trigger a reload of the shared user list even though the caller has already been told the operation failed. The finally also fires if some unchecked exception escapes the try.

I'll move the request after the try/catch. The catch still returns early, so the request then runs only when the JSON work completes normally, and the method returns "" afterwards. The call and its handler arguments stay the same. A test should pin down two things. A JSONException while building the parameters returns "getKey failed" and makes no call on cloud. A normal run makes exactly one call with the built parameters and returns "".